The list item classes import `adapter.SimpleBaseItem` as `BaseItem` and `adapter.AnyItemViewHolder` as `ItemViewHolder`. These aliases hide which types are really used and make search and navigation confusing. Every item, including `ProviderFilterItem`, should refer to `SimpleBaseItem` and `AnyItemViewHolder` by their real names, with no change in behavior.

Right now `ProviderFilterItem` extends `BaseItem()`. It declares `createViewHolder` as returning `ItemViewHolder`. Both names are import aliases for `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder`. Someone reading the file can't tell which base class or holder type is in play without checking the imports. The same alias pair appears in many item classes, such as `LottieItem`, `ScreenItem`, `BurgerMenuItem`, `DateItem` and the `LoadingItem` and `ConfigureSportItem` objects, so the fix is spread across many files.

The fix is to drop the aliases and use the real names in the supertype and return type. Renaming the classes to match the aliases would affect far more code. The compiled result stays the same because an alias only changes the name in source. The comparison overrides, `createBinding`, and the casts inside `createViewHolder` stay as they are. After the edits, I should probably search the project for any remaining `as BaseItem` or `as ItemViewHolder` imports. Since the change is only in source names, a clean compile is the main check, and no new test is needed.